The header interceptor for the SaaS gateway client is written against short, unclear types (such as z_2, d0_2, f0_2, g0_2, a0_2) and their single-letter methods, not the okhttp3 API. The rest of the client now uses okhttp3's OkHttpClient, ConnectionPool, Request and Response directly, so this interceptor no longer fits the chain it is meant to join. It should implement okhttp3's Interceptor and keep its current behaviour exactly: URL rewrite, trace/session/sign headers, token refresh and retry, and synthetic error responses. This keeps the client building and makes the code readable and maintainable.

Today HeaderInterceptor implements z_2. Its intercept method takes a z_2.a_2 chain, reads the request with chain.a() and forwards it with chain.d(request). addSaasHeader gets a builder from request.g(). It sets the gateway URL with l(...), adds headers with a(...) and builds with b(). getRequestBody reads request.a() into an okio Buffer. createResponse builds a fake 200 reply through a0_2.c(...) and a chain of one-letter builder calls (q, o, g, b, l, c). The logic is sound. The trouble is only the vocabulary. These names are unclear, and they do not match the okhttp3 types the surrounding code now depends on.

The need comes from the rest of the RPC layer. SaasGwClient now constructs an okhttp3 OkHttpClient with an okhttp3 ConnectionPool. The converters now speak okhttp3 RequestBody and ResponseBody. An interceptor implementing z_2 cannot be registered on that client, and it cannot exchange Request and Response objects with it. So the interceptor has to move onto okhttp3.Interceptor, with Interceptor.Chain, Request, Request.Builder, RequestBody, Response, Response.Builder, ResponseBody and MediaType.

I want a strict one-to-one translation, not a rework:
- chain.a() becomes request() and chain.d() becomes proceed().
- request.a() becomes body() and g() becomes newBuilder().
- On the builder, l becomes url, a becomes addHeader and b becomes build.
- On the response side, a() becomes body().
- For the synthetic reply, a0_2.c becomes MediaType.get, and the builder calls become request, protocol, code, body, message and build, with ResponseBody.create(mediaType, result) for the body.

One option would be to keep a thin adapter between the two type families. That would leave the unclear names in place and add a layer for no benefit, so I will rename in place. The read/write lock around addSaasHeader, the sRefreshed handling and the Gson error payloads stay as they are.

Several edge cases need care. The builder's a(...) has to mean "append a header" for addHeader to be the right match. On the retry path this holds, because addSaasHeader is applied to a fresh chain.request(), not to the already-decorated request, so headers are not doubled. MediaType.get throws on a malformed string, but the argument is a fixed literal, so that is fine. convertResponseBody buffers the whole source and reads a clone, so the body stays readable for later converters; that must not change. When resultStr is empty, the interceptor must still return the synthetic response built from chain.request(). For auth failures, it must still return the authError payloads with the message "for auth error".

Other code moves with this. TraceInterceptor gets the same translation of intercept, trace and convertResponseBody. SaasRequestBodyConverter, SaasResponseBodyConverter and SaasConvertFactory switch to okhttp3 body types and to the rest Converter and RestAdapter types. SaasGwClient switches to OkHttpClient and to AuthManager for its auth calls. I should also look over the remaining callers of the old request and response types in the RPC package and update them too.

A test should pin down the behaviour rather than the types. The outgoing request should be rewritten to SaasGwClient.getSaasUrl(). It should carry the trace-id header when a trace id exists. When certificate data is present, it should carry the session header, plus a sign header equal to the MD5 of the body concatenated with the salt. An empty upstream body should yield a 200 response whose message is "for empty error" and whose body is the respDataEmptyError JSON. When the token refresh succeeds, the request should be proceeded a second time with freshly added headers. When the refresh fails with a SaasException or an auth ApiException, the interceptor should return an auth-error response instead of proceeding.